The DAO callables that read chapters and book content run their queries and look up columns through `_UtilKt.query` and `_UtilKt.getColumnIndexOrThrow`. This single helper holder is unclear and sits apart from the cursor and database utilities Room itself provides for this exact purpose. We want these DAO implementations to use Room's own query and column-lookup utilities directly. Nothing visible should change: the rows that come back, the lookup of columns by name, and the throw on a missing column all stay as they are.

Today each callable, such as the one in `ChapterDao_Impl$2`, opens a cursor with `_UtilKt.query(db, query)`. It then resolves every column index once, before the loop, with `_UtilKt.getColumnIndexOrThrow`, and reads rows into an `ArrayList` sized to `cursor.getCount()`. Here the columns are bookId, chapterId, title, time, addedAt, setBySleepTimer and id. The comments state the contract that matters: column order in the SELECT is irrelevant, a missing column throws right away, and the cursor is closed in a finally block. What `_UtilKt` does internally is unclear, so I am moving to Room's documented helpers, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, rather than adding another local wrapper.

`DBUtil.query` takes more arguments than the old call. I pass `false` for maybeCopy, because these queries do not need a copied cursor, and `null` for the cancellation signal, because no caller supplies one. That should match the two-argument form as closely as I can tell, but I still need to check what `_UtilKt.query` did about copying. `CursorUtil.getColumnIndexOrThrow` keeps the throw-on-missing behaviour, so the comments stay accurate. The imports for `CursorUtil` and `DBUtil` have to be added.

The same swap has to happen in `ChapterDao_Impl$3`, which has two query blocks, in `BookContentDao_Impl$3`, and probably in other DAO callables. Once no callers remain, `_UtilKt` may become removable. A test should run these DAO reads against a real database and confirm the same rows and field values come back. It should also check that a projection missing one of the named columns still throws before any row is read, and that reordering the SELECT columns gives identical results.